Path filters in the regroup planner are typed as predicates over single `WingedEdge` instances. Elsewhere in the simulation, path filters are moving to a richer step type that describes a whole change along a path. The regroup planner has to use that same filter type, so that its per-member filters still fit what `generatePathFilter` returns and the code keeps compiling.

In `RegroupPlanner`, a `HashMap` keyed by `OccAgent` is built with one path filter per group member. Each filter comes from `otherOcc.generatePathFilter(kb, transientFilter, EdgeFilters.acceptAll(), OccAgent.PathFilterType.TRANSIENT)`. Later, inside the loop over members that skips agents on the same `curNode`, one filter is looked up under `synchronized (pathFilters)`. Both the map's value type and that local variable are declared as `Predicate<WingedEdge>`. `PathFilters.filterEdges` now yields `Predicate<PathChange>`, and `ILocalTarget` takes `Predicate<PathChange>` filters. So `generatePathFilter` probably now returns the same type, and these declarations would no longer compile.

The fix is to import `inferno.sim.path.PathChange` and change both declarations to `Predicate<PathChange>`. Adapting back to edges at this call site would only hide the new information. The synchronization and the map's initial capacity stay as they are. I still need to check wherever `pathFilter` is consumed later in this method, to confirm that the callee accepts `PathChange` predicates.

`IPathPlanner.getTransientEdgeFilter` still returns `Predicate<WingedEdge>`, so this class's override of it probably stays unchanged. A test should confirm that regrouping still rejects dangerous transient areas through the new filter type.